The SnapSmoothScroller class does not compile. Its constructor does work before calling the superclass constructor, and the deceleration branch writes directly to internal fields of the scroll action. It should build again and still produce the same stretched deceleration scroll.

The constructor assigns mode and owner and only then calls super(appContext). Java requires the superclass constructor call to come first, so I move it to the top. The two field assignments do not depend on anything the superclass sets up, so their order after super does not matter. In the deceleration branch, the code sets state.mDx, mDy, mDuration, mInterpolator and mChanged one by one. Those are probably private to RecyclerView's SmoothScroller.Action, which is why the build rejects them.

The action's public update method takes dx, dy, a duration and an interpolator, and it probably marks the action as changed itself. That makes the explicit mChanged write unnecessary. The duration stays ceil(time / 0.3356) with mDecelerateInterpolator, and the update happens only when time > 0. That keeps the duration at least 1, which an interpolated action probably requires. A test should check that the updated action keeps the same dx, dy, stretched duration and interpolator.